The journeys test covers opening an exam from the index, studying it and backing out, but it never checks that the index reflects the study afterwards. Once the user returns from the exam, its row in the index should show study progress: the progress area visible and the percentage filled in. Without that check, the index could show stale progress and no test would catch it.

Right now the test taps "Pharmacology basics" in the index list, follows to ExamActivity, studies through the study button, and backs out until the exam is finishing. Nothing then returns to the index. Because Robolectric does not send the finished activity's result back to its caller by itself, the index never gets the callback it probably uses to refresh the row. So I need to deliver the result by hand. Before following to the exam, I capture the launching Intent with peekNextStartedActivity on the index's shadow. After the exam finishes, I pass that intent, along with the exam shadow's result code and result intent, to receiveResult on the index's shadow. This mimics the real return path better than poking the adapter directly.

Then I build the exam's row again using the adapter's getView, with rowOf to find the position, because the view currently attached may be stale. I assert that exam_progress_ll is VISIBLE and that study_percent_tv reads "66%". The exact string matters: it fixes the rounding, which truncates two-thirds to 66 rather than rounding up to 67. The rest of the test reopens through the record's exam link and should not be affected.